The Javadoc comments on the authentication tests begin with journey labels such as "J2", "J3" and "J4". These labels have no meaning inside the code, so a reader cannot tell what they refer to. Each comment should describe its behaviour in plain words without the label.

The class comment on AuthNumberTest starts with "J2:". So does the comment on its helper waitingForPin, which reads "J2 done as a user does it". AuthCodeTest has the same problem with "J3 and J4:". These look like step numbers from some outside list of user journeys. Nothing near the tests defines them, so they make the comments harder to read and will go stale as soon as that list changes. The sentences after each label already say what is tested: the number is checked, normalised and sent, or the PIN arrives and the push token is registered. That means I can simply remove the labels.

I considered spelling each label out in full, but the comments would not say anything new, so dropping them is cleaner. In waitingForPin the remaining text must still read as a sentence, so it becomes "Done as a user does it". Nothing executable changes and no test behaviour is affected, so no new test is needed. I should still search the other test classes for leftover "J" labels so that they all match.